MissedAlarmModel's missed-alarm query calls RxJava through unclear short names, such as Observable.x0, subscriber.a(), z4, N2, x4 and Schedulers.e(). It should use the standard RxJava 1 operators, so it builds against the library and stays readable like the other query code being cleaned up.

Today queryMissedAlarms builds its stream with Observable.x0 around an OnSubscribe. It ends with subscriber.a() after onNext and chains z4(Schedulers.e()), N2(AndroidSchedulers.mainThread()) and x4(...). These names are unclear and do not match the public RxJava 1 API. BirthdayPushNotify has the same pattern and gets the same treatment. In the standard API the matching calls are probably create, onCompleted, subscribeOn(Schedulers.io()), observeOn and subscribe. Here N2 already takes AndroidSchedulers.mainThread(), so that argument stays and only the names change. I should confirm that Schedulers.e() really meant io() before I settle on it.

The behaviour should stay the same. The query still runs off the main thread, results still reach listener.onMissedAlarmsLoaded on the main thread, and an empty or null list still raises the "no data" error. A test should check that one emission is followed by completion and that the empty case reaches the error path.